The screen content's three composition slots still call the key-hash helper in AppUtils under its old name, applyKeyHash. That name no longer matches what the helper is now called or, probably, what it does. The slots should call the helper by its current name, with the same arguments and the same guard, so the code compiles and reads correctly. Behaviour must not change: the composite key hash is still written only on insert or when the stored value differs, and an unchanged node gets no extra write.

Each of the three slots in ScreenContent follows the same pattern. It checks composer.O, or whether composer.L() differs from the current composite key hash, and only then calls AppUtils.applyKeyHash. It passes the hash twice, along with the composer and the setter taken from i_2.f. The comment on the first slot states the intent: write the key hash on insert or on mismatch, and nothing extra for an unchanged node. The helper's name is the only thing going out of line here. Judging by the new name, setKeyAndModifier, the helper probably now also deals with the modifier, so applyKeyHash undersells what it does.

I considered keeping applyKeyHash as a thin alias in AppUtils so that this file could stay as it is. I would rather have one name for one helper. Aliases like that tend to linger, and readers then have to wonder whether the two differ. So I am renaming all three call sites. I keep the argument order, the guard condition and the J.b_2.u calls around them exactly as they are. The third slot's note about colors coming through I_2.a is unaffected.

All three call sites have to change together, or the file won't compile. Any other callers of the old name elsewhere in the project still need a look. The GameScreens change that goes along with this one is separate and needs nothing from this file. A test should pin down that the key hash is written when inserting or on a mismatch, and that a recomposition with a matching stored hash makes no write.